Each time the ASR-record debug menu action runs with phone-state permission already granted, a fresh call-state listener is registered with TelephonyManager. Repeated taps pile up listeners that all react to the same call. Registration should be idempotent, so repeated use leaves one active listener.

In the debug menu action, if the phone-state permission is already held, the code gets TelephonyManager from AppContextHolder and calls listen with a brand-new PhoneCallListener for LISTEN_CALL_STATE. Nothing keeps hold of earlier listeners, so each tap adds another registration. Each one probably stays alive and fires independently on call-state changes. That likely duplicates whatever PhoneCallListener does during a call, and the old instances can never be unregistered because no reference survives.

I'll add a lazily created static field, sPhoneCallListener, and always pass that same instance to listen. Re-registering the same listener object with the same event mask should replace the earlier registration rather than add one, which is the point of keeping one instance. The field also gives a handle for a later LISTEN_NONE unregister.

The permission-request branch, which goes through PhoneStatePermissionCallback, is untouched here. That callback path probably registers its own listener and still needs a look to make sure it uses the same instance. A test should invoke the action twice and confirm the listener is the same object both times and that a call-state change is handled once.